The player's play/pause control, which the restart lambda re-runs in mode 0, is still called through an old helper location instead of the shared TV widget set. Route it through the common widgets so the player's buttons match the other TV controls and resolve reliably.

Today PlayerActionLambda handles mode 0 by calling TextUnits.playerButtons with the updated changed flags, the defaults flags, onAction, the composer and the captured content cast to ExoPlayer. Helpers such as ComposeHelper and the widget functions are used without explicit imports here. The widgets file with JvmName KeyUtils is gaining a playerButtons with the same parameter order. It shows Play or Pause depending on player.isPlaying, toggles the player, then calls onAction. Pointing this call at KeyUtils keeps every restart lambda on one source of widgets, rather than leaving a TextUnits stub around.

Because the argument order is unchanged, the call only needs its receiver swapped. I also import runtime.ComposeHelper and widgets.KeyUtils so both names resolve. Mode 1 and the other modes stay as they are. Sibling lambdas, such as the buildSeriesAction and wrapContent ones, get the same imports, and one settings file moves from settings.KeyUtils to widgets.KeyUtils. Whether TextUnits.playerButtons has any other callers still needs a look. A test should show that mode 0 renders the toggle button and that pressing it flips playback and invokes onAction exactly once.